This file still imports AnimationBookingDetailsViewModel from app.animation.booking and PaymentViewModel from app.payment.webflow. Those classes now live elsewhere, so the file no longer resolves them and the build breaks. It needs to point at the classes' current packages so it compiles again.

This file pulls AnimationBookingDetailsViewModel from app.animation.booking and PaymentViewModel from app.payment.webflow. Several other files that use the same view models already import them from other packages, namely bookingdetails, vehicles, animationbooking and app.payment. That points to the types having been consolidated. AnimationBookingDetailsViewModel now sits in app.navigation2, and PaymentViewModel sits in app.payment.ui2. I'm updating the imports here, and in the sibling files, to those locations. I'm not adding type aliases in the old packages, because aliases would keep the scattered package names alive.

PaymentLambda still comes from app.payment.webflow. Only the view model moves, so that import stays as it is. The DI files and fragments that reference these types need the same treatment. For any references outside these files, a full compile should tell me whether I missed one. No behaviour changes, so the test is simply that the module builds and the existing view model wiring still resolves.